The chat skill list screen's view binding looks up its views through `R.id_2` rather than the app's normal `R.id` resource ids. That breaks binding for the refresh layout, the list, and the back, publish, search and icon buttons. The screen should bind all of these from its layout and send taps to its click handler. Several other list and detail screens bind their views the same broken way and need the same fix. Until then, these screens cannot be trusted to build or to open.

The binding constructor fills `mSmartLayout` and `mRv` with `findRequiredViewAsType`, then fetches `iv_back`, `ll_publish`, `ll_search` and `iv` with `findRequiredView`. It gives each of those views a `DebouncingOnClickListener` that forwards to `target.OnClick`. Every id is read from `R.id_2`. I can't tell what `R.id_2` is meant to be. View ids declared in layouts land in `R.id`, and the comment here already names `activity_chat_skill_list` as the layout that must hold `tuwen_smart_layout` and `id_rv`. So the ids should be read from there. As things stand, `R.id_2` probably either fails to resolve or yields numbers that match nothing in the inflated layout. In the second case every required lookup would throw when binding runs.

The fix is to point each lookup at `R.id`, using the same id names. I don't want to keep `R.id_2` and make it mirror `R.id`, because `R` is generated from resources and a parallel id table would drift. Nothing else in the binding changes. The listener fields such as `view2131296671` keep their names, since they are only stored references for unbinding. The debouncing listeners and the `OnClick` target stay as they are.

The same `R.id_2` lookups appear in the bindings for `PublishWenConfigListActivity`, `LiaoTianShiZhanActivity`, `FriendWenAnActivity`, `ChatSkillDetailActivity`, `WechatHongBaoListActivity` and `DingZhiTouXBillListActivity`, so they all get the same change. The rest of the project still needs a search for any remaining `R.id_2`. Because these lookups are required, I also need to confirm that each layout really declares every id its binding asks for, including `ll_publish`, `ll_search` and `iv` here. A test should open the chat skill list screen and check that binding does not throw. It should also check that tapping each of the four bound views reaches `OnClick` exactly once.